The live-tracking map code refers to its map types through short, unclear names such as m5.a_2, o5.d_2 and o5.e_2. Nobody reading the tracking observer can tell that these are the Google Maps map, circle and circle-options types without tracing them elsewhere. I want the tracking UI to name these types by their real Google Maps SDK names, consistently across the fragment, observers and map callbacks, so that the camera-callback and race-circle logic can be read and maintained. Behaviour must stay exactly the same. This is a readability change only.

In the tracking observer, the isTracking branch behaves as follows. TRUE attaches a TrackingMapCallbacks to the fragment's map through map.i. FALSE passes null to clear it. A null value leaves the callback alone. The center branch handles the race circle. It builds circle options with radius 250, a fill at alpha 51, a stroke width of dpToPx(1) and the circle colour. It adds them through googleMap.a.S0 and wraps any RemoteException in RuntimeRemoteException. It then swaps out the previous circle held in viewModel.raceSession. All of that logic is fine. The problem is that the map is typed m5.a_2, the circle o5.d_2 and the options o5.e_2, and those names say nothing. They are really GoogleMap, Circle and CircleOptions.

In this Java file I'll write the fully qualified names: com.google.android.gms.maps.GoogleMap, and Circle and CircleOptions from maps.model. That way the import block stays untouched, and the file matches how TrackingMenuHandler and TrackingMapObserver are being handled. The Kotlin callbacks can use imports where that reads better. I'm deliberately leaving member names alone: i, S0, a, and the option fields o, p and q. I'm less certain what each maps to, and renaming them would stop being a type-only change.

The types have to agree across files. The fragment's googleMap property, enableMyLocation, the map-ready adapter and the map-loaded callbacks all move to GoogleMap, GoogleMap.OnMapLoadedCallback and OnMapReadyCallback. viewModel.raceSession is probably typed as the same circle class, so it needs a look so that the assignment from previousCircle still compiles. Nothing should change at runtime. The main check is that everything builds. A test should still pin down three things: TRUE attaches the callback, FALSE clears it, and null does nothing. It should also confirm that a new center leaves exactly one circle on the map, and that a null center removes the old circle without drawing a new one.